AnnotationGate has several static methods that duplicate others with identical behaviour, under a second name. Callers pick one or the other at random, which makes the gate harder to read and keep consistent. I want one name per behaviour, with every caller moved to it and no change in behaviour.

In AnnotationGate, isInitialized just returns isEnabled(), and isEnabled in turn returns whether ZoomSDK reports itself initialized. isCustomizedUiEnabled just forwards to isCustomizedUISupported. setNotificationHandle does exactly what setInMeetingNotificationHandle does: it assigns notificationHandle. isSdkMode is also a plain forward to isEnabled. I keep it because this cleanup targets the three aliases, and whether isSdkMode should fold in probably needs its own look. For each pair I keep the name that matches the rest of the class, namely isEnabled, isCustomizedUISupported and setInMeetingNotificationHandle, and delete the aliases rather than deprecating them. They are public static, so any caller must be updated in the same change.

The known callers are ProductionStudioControllerImpl.syncProductionStudioState, which moves to isEnabled(), and InMeetingServiceImpl.resetState, which moves to setInMeetingNotificationHandle(null). I still need to search for users of isCustomizedUiEnabled. Behaviour stays the same, so the important check is that everything compiles. A test could pin down that resetState still clears the notification handle, and that the production studio sync still returns early when the SDK is not initialized.